Several launcher composable wrappers and callbacks type their no-argument click and toggle callbacks as functions.NodeFactory, which is not the Kotlin zero-argument function type. Callers pass lambdas, so this mismatch must end. These classes should take and implement kotlin.jvm.functions.Function0.

FlagResetCallback is documented as a no-argument callback that runs another callback and updates a visibility state. Today it implements functions.NodeFactory, and its callback field and constructor parameter use the same type. The sibling wrappers (ImageComposable, CategoryComposableWrapper, ScreenContentWrapper, SwitchableComposable, RoutedComposable) store onClick, onLongClick and onToggle as NodeFactory too. They hand those values to Kotlin functions such as LauncherTopBarKt.launcherActionSlot and AppTileKt.AppTile, which probably expect a Function0. The type is not a real function interface, so the wrappers cannot interoperate with Kotlin lambdas. The fix is to use kotlin.jvm.functions.Function0 everywhere. Keeping NodeFactory and adapting at call sites would only push the mismatch elsewhere.

In RoutedComposable, the ComposableFunction3 content lambda becomes Function3 for the same reason. The other changed files not shown need the same swap. I still need to check FlagResetCallback's invoke method so it matches Function0's signature and calls callback.invoke(). The field order and the mode handling stay as they are. A test should build FlagResetCallback with a Kotlin lambda for each mode and check that the callback runs and the visibility state is set.